Tapping a linked name in feed text (an author or a section link) does nothing when the user is signed in. The whole click handler only runs for signed-out users, so most people can never follow these links. Tapping a link should open its section for everyone. The one exception stays: a logged-in user who still needs account setup should first go through the login flow. The link-text helpers also need to build against the current model and manager accessors, which now expose properties and a user object rather than the older getters.

Today the helpers build spannable text. Each link becomes a ColorClickableSpan, tinted with the link's own color, or with the default gray40 when the per-link color is 0. Inside onClick, everything sits under `if (!flipboardManager.isSignedIn())`. That covers finding the activity, checking whether account setup is needed, and launching the section through SectionLauncher.forSectionLinkWithAd(...).launchReplacing. So for a signed-in user the tap is swallowed: no navigation and no feedback. authorLinkText also drops the link when the author's remote id contains the current section's remote id, so the name never points at the section already on screen. That rule should keep working.

The cause is the outer signed-in guard. The inner branch already handles the only case that needs special routing, a logged-in user for whom AccountHelper reports that setup is needed. That user goes to AccountLoginActivity.startForBriefingResult; everyone else goes straight to the section. I'll remove the outer guard entirely and let that inner branch decide. Inverting the guard would just break signed-out users instead. Adding a separate signed-in path would duplicate the launch call that already exists. I'll make the `widget` parameter final, probably because the login callback's anonymous Function1 captures it.

The surrounding APIs have moved to property-style access, and this file must follow them:
- FeedItem exposes authorSectionLink and authorDisplayName as fields.
- Section's metadata comes through getMeta(), with remoteid as a field.
- FlipboardManager provides getAppContext() and getTypeface() instead of appContext and getDefaultTypeface().
- The logged-in check moves to getUser().isLoggedIn().
- AccountHelper is reached through its INSTANCE.

Related callers change the same way. FLTextView switches to getTypeface() and a standalone LinkTouchListener instead of the nested TextLinkUtils.LinkTouchListener. The share activities look sections up with findSectionByRemoteId. I still need to check that nothing else references the nested listener class or the old getters.

One edge case worries me. ActivityUtils.findActivity may return something that is not a FlipboardActivity, or null, and the cast happens before either branch. Before, that only mattered for signed-out users; now it runs on every tap. I'm keeping the cast as it is, but it deserves a look.

Tests should pin down four things:
- A signed-in user who needs no setup tapping a link launches the section.
- A logged-in user who needs setup is routed to the login flow, not straight to the section.
- authorLinkText returns the plain display name when the link's remote id contains the section's remote id, and linked text otherwise.
- A link whose color is 0 gets the default gray40, and the default typeface is applied when none is passed.